When the app starts with a new language selected, the splash screen shows a progress bar while the translation model downloads. The bar ignores the download finishing and keeps creeping along its full timed run. A result that arrives after a tapped notification has already been handled still fires the success or failure path and can pull the user off the screen they chose. The activity also no longer builds against the updated language utilities, progress helper and activity APIs. The splash should reflect the real download, drop late results, and compile again.

Right now the language-download composable in MainActivity keeps `progress` and `isFinished` as delegated locals and hands `isFinished` by value to both `ProgressEffectBlock` and `ProgressLaunchedEffect`. Each effect starts once under `LaunchedEffect(Unit)`, so each gets the `false` that existed at first composition. Setting `isFinished` later never reaches the loop. That loop steps with `stepDelay = 45_000L / 100`, so the bar probably keeps ticking well after the model is ready. The download helper also decides on its own when to call `onSuccess`, and nothing there checks whether a notification has already taken over navigation.

I'll fix the stale value by keeping the underlying `MutableState` objects, `progressState` and `finishedState`, and passing those objects into `ProgressLaunchedEffect`, which now takes `delayMillis`, `finishedState` and `progressState`. The loop can then read the current flag and progress on every step. I keep `var progress by progressState` so the UI and the download callback still write through one object. I could wrap this in `rememberUpdatedState`, but that only makes sense if the effect does not restart and re-reads a lambda. Sharing the state objects is simpler and matches the helper's new signature.

I'm dropping `ProgressEffectBlock` and calling `AMSLanguageUtils.downloadExplicitly(encodedData)` inline so the result handling sits in one place. The whole branch sits behind `!notificationHandled`, so a late callback does nothing once a notification has been handled. On success I set the progress to 1f, mark `finishedState` true, record the language through `setDownloadedLanguage` (the success callback elsewhere now uses that setter too, instead of assigning `downloadedLanguage`), and then call `downloadLanguageModelIfNeeded("Success")`. Its completion runs `onSuccess(true)` through `scope.launch`, because that callback may come back off the main thread or outside composition. On failure I call `onSuccess(false)`. The `onFailure` parameter stays in the signature, and I still need to check whether any caller relies on it being invoked.

A few other edits are needed for the build. `applyLanguage` becomes `setAppLanguage` to match the utilities' current name. `onNewIntent` now takes a non-null `Intent`, matching the newer activity base signature. The `findViewById` calls get explicit type arguments and `!!`, so each lateinit view field's type is stated where it is assigned and a missing id fails right there. The `ProgressEffectBlock` import goes away, and `kotlinx.coroutines.launch` comes in for `scope.launch`.

A test should run the composable with a fake download that completes early and check that progress jumps to 1f and the loop stops, rather than running its full timed course. It should check that `onSuccess(true)` fires only after the model-if-needed callback, and that a failed download yields `onSuccess(false)`. It should also set `notificationHandled` before the callback and check that neither outcome fires and no progress or language change is recorded.